The view-binding classes look up child views through a nested class, R.ViewIds, rather than the standard R.id class that the project's generated resources expose. That reference probably does not resolve, so these bindings break the build or bind against the wrong ids. Every lookup should use the standard id class, and the behaviour should otherwise stay the same.

In MarketLayoutMarketAllHotTopicBinding, bind() walks the required children in field order: jelly_layout, recycle_view, tv_pos, tv_title, tv_update_time. It assigns each id to the local id, calls ViewBindings.findChildViewById, and breaks out of missingId on the first null, so that id is the one reported. Every one of these constants is read from R.ViewIds. Android's generated resource class puts view ids under R.id, so R.ViewIds is probably the cause. I want to change only the qualifier. The id names stay as they are, including the recycle_view spelling that the recyclerView field depends on, and so do the lookup order and the early-exit logic.

The same wrong qualifier shows up in many other places. It is in the ButterKnife _ViewBinding classes, in @BindView annotations, in the data-binding sViewsWithIds and viewIdMap tables, and in sibling ViewBinding classes. Fixing only this class would still leave the build broken, so I'll search the project for every R.ViewIds use and replace them all together. A test should inflate the hot-topic layout and bind it successfully. It should also remove one child and check that the exception reports the first missing id in field order.